In VideoTrackImp, the quality-mapping helper and the attach method use terse names: a parameter `q` and a local `vq`. Someone reading attach or toProviderQuality has to work out from context that these mean the requested track quality and the provider-side quality. The names should say what the values are so the mapping and the attach flow read at a glance. Behaviour must not change: the same mapping, the same Low fallback, the same logging and the same provider request.

toProviderQuality takes a VideoQuality named `q` and keeps the result in `vq`. `vq` starts as AVProvider.VideoQuality.Low, and the switch overwrites it for Low, Standard, High and HD. attach also takes its quality as `q`. It logs it, stores it in attachedQualities keyed by the view, and passes the mapped value to avProvider.requestVideo together with the participant id and the view. The short names don't tell the track-side quality apart from the provider-side quality, and two quality types live side by side in this class, so that distinction matters. I'll rename the parameter to `quality` in both methods and the local to `providerQuality`.

This is a pure rename. I keep the default-to-Low initialisation rather than adding a default branch or throwing, because the method's own comment says any constant without a case falls back to Low, and the comment stays accurate. The NullPointerException on a null quality, also stated in that comment, stays exactly as it is, since switching on the renamed parameter behaves identically. The log call keeps its "q={}" format text. Only the argument name changes, so the log output is unchanged.

attach is an override, and Java doesn't tie parameter names to the interface, so VideoTrack needs no change. Callers are unaffected too, because only parameter and local names change. I still want to check whether VideoTrack's javadoc mentions the parameter as `q` and would look odd next to the new name. No new tests are needed. If tests cover the mapping, they should keep showing that each of the four constants maps to its provider counterpart and that attach records the quality it was given.